The installations code reaches into FirebaseApp, its options, Tasks and the installations exception through members with unclear names such as OooO0oO(), OooOO0().OooO0O0() and an exception status enum called OooO00o. Nobody reading it can tell what is being fetched or which status is raised. The comment in resolveFid admits it cannot say what OooOOo0 means. The wanted outcome is that these calls read by meaning: application context, default instance, component lookup, options, API key, app id, project id, app name, default-app check, completed task, and status. Behaviour must stay exactly as it is today.

Today FirebaseInstallations depends on a handful of collaborators whose names say nothing. firebaseApp.OooO0oO() is passed to InstallationsApiClient and to FileLock.acquire with "generatefid.lock" in readInstallation, readOrFixInstallation and writeInstallation. The surrounding use makes it clear this is the application context. FirebaseApp.OooO0oo() supplies the instance in the no-argument getInstance, so it is the default app. firebaseApp.OooO0o(InstallationsApi.class) is a component lookup. OooOO0() returns the options, and the three getters getApiKey, getAppId and getProjectId read OooO0O0, OooO0OO and OooO0o0 from it. getToken returns a finished task through Tasks.OooO0Oo(authToken). The status enum used for BAD_CONFIG and UNAVAILABLE is called OooO00o.

The worst spot is resolveFid. It reuses a stored id only when the app name from OooO() is "CHIME_ANDROID_SDK" or OooOOo0() holds, and the entry asks to migrate. The comment can only repeat the raw name. That check is really "is this the default app", and the code should say so. The problem is not a bug. Meaning is hidden, and that makes every later change here risky.

I will rename at the point of definition. On FirebaseApp that gives getApplicationContext, getInstance, get, getName, isDefaultApp and getOptions. On the options class that gives getApiKey, getApplicationId and getProjectId. Tasks gets forResult, and the exception enum becomes Status. Then I update every caller. I could keep the old names and add wrappers or comments instead, but the odd names would survive next to the clear ones and new code would keep using both. A straight rename leaves one name per thing and costs nothing at runtime.

The care goes into keeping behaviour identical. In resolveFid I keep the condition's shape exactly: the negated name check and the negated default-app check joined by &&, then || with the negated shouldMigrate. Only the identifiers and the comment change. The enum constants BAD_CONFIG, UNAVAILABLE and TOO_MANY_REQUESTS stay the same, and so do the exception constructors' parameter order and the public status field. The lock file name, the thread pool settings and the error message texts do not change. The mapping of the three option getters depends on reading getApiKey, getAppId and getProjectId. I want to confirm against the options class that OooO0O0, OooO0OO and OooO0o0 really are those fields, because a swap would compile cleanly and send the wrong values to the server.

Other files follow. FirebaseInstallationsException takes the Status rename. PropertiesStore and PersistedInstallationStore both call OooO0oO() to get SharedPreferences under "com.google.android.gms.appid" and the files directory, and they switch to getApplicationContext. Any other users of these FirebaseApp, options and Tasks members across the project still need a look so the build stays consistent. That probably includes InstallationsApiClient and whatever catches the exception by status.

Tests should pin down that nothing moved. getInstance() and getInstance(app) must still return the registered InstallationsApi component, and null must still be rejected with the same message. resolveFid must still reuse the stored id for the default app and for an app named "CHIME_ANDROID_SDK" when migration is asked for. It must generate a fresh id for another named app, or when shouldMigrate is false. getApiKey, getAppId and getProjectId must each return the matching option. An errored registration must still surface BAD_CONFIG. A failed server response must still throw UNAVAILABLE with the same message. Stores must still write to the same preference name and file path.